The network extension `flow` on `d_2<h0_2>` declares its return type as `f_2<Result<T>>`. That opaque type tells callers nothing and keeps them from using standard coroutine operators directly. The public signature should show that it returns an ordinary Kotlin coroutine flow of wrapped results.

Right now the inline reified `flow` extension passes a `RetrofitNetworkCall(this)` and `T::class.java` to `client.flow` and declares the result as `f_2<Result<T>>`, imported from `r40`. What `f_2` is isn't clear from its name. The same kind of cleanup elsewhere, where `x1_2` becomes `StateFlow` in `FelisZenvaRio`, suggests these opaque names stand for kotlinx coroutine types. So I'll declare the return as `kotlinx.coroutines.flow.Flow` and replace the `r40.f_2` import. The body stays the same. Wrapping or converting the value would only add overhead.

This only compiles if `FelisHttpClient.flow` really returns a `Flow` and not some separate type. That signature still needs checking, and it probably needs the same change. Callers that name `f_2` explicitly would need updating too. A test should collect the returned `Flow<Result<T>>` with the standard operators, for example `first()`, and check the success and failure results for a fake call.